The project management screen has no way to load data: FProjectManageContract's Model declares no calls at all. It needs to fetch the paged project list and the pending-task ("wait to handle") data, each driven by a parameter map, so the presenter has something to call.

Right now FProjectManageContract.Model is an empty interface extending IModel, so the presenter behind the project management fragment has nothing to request data through. The sibling contracts are getting the same treatment: FRentTaskContract gains getRentList and getWaitToHandle taking a Map, and CapitalPlanManageContract gains getPlanManageList. I follow that shape. getData(Map<String, Object>) returns Observable<BaseResponse<BasePageBean<ProjectManageEntity>>>, because the project list is paged like the rent list. getWaitToHandle returns Observable<WaitTaskEntity> with no BaseResponse wrapper, which probably matches how that endpoint answers. That wrapper difference needs checking against the real response.

I keep the parameters as a plain map instead of typed arguments. That way callers can pass page and filter keys and then run them through ParamsUtil.encryptionParams for appId and sign. The model implementation, its service interface and the presenter all need updating to these signatures. A test should check that both calls return the expected entity types for a given map.